The no-argument command builders in the IMC interface implementation carry needless noise. Each one stores the created module command in a local variable, leaves a blank line, and then returns it. The same habit runs through the sibling interface implementations (I2cSniffer, uart, Elmos and others). Because these classes are read and maintained side by side, the extra ceremony makes them harder to scan and hides the one thing each builder does. I want these builders to return the created command directly. Behaviour, command names, interface name and the sync flag passed through must all stay exactly the same.

Today each parameterless builder in ImpIMC (buildFnc_DeInit, buildFnc_Init, buildFnc_ResetBuffers, buildFnc_StartReceiveData, buildFnc_StopReceiveData, buildFnc_activateIMC and buildFnc_deactivateIMC) calls factory.createModuleCommand(this, "IMC", <name>, sync). It assigns the result to a local fnc, leaves a blank line, and returns fnc. Nothing happens to the command in between, so the local variable adds nothing. The blank line probably once marked the spot where parameters get attached in the builders that take arguments. For these builders it is just leftover shape.

The fix is to return the factory call directly in each of these methods. An alternative the code suggests is a shared helper that takes only the command name and hides the "IMC" string and the factory call. I'd rather not do that here. It would change the pattern the sibling classes follow, and those classes are being tidied the same way in the same pass (I2cSniffer's builders now return directly and its afc wrappers inline into execAsync). A helper also adds a new name for readers to learn. Keeping each builder a one-liner that shows the interface and command strings keeps them easy to grep and match against the model.

There are a few edge cases. The command strings must be copied exactly, and the comment on buildFnc_activateIMC notes that the lowercase spelling is deliberate. So "activateIMC" and "deactivateIMC" keep their case. The comment itself stays, because it explains that spelling. The javadoc above DeInit and Init, which says they take no parameters, stays accurate. The sync argument must still be passed through unchanged. Builders that attach parameters, such as the SetUserTag one, keep their local variable because they mutate the command before returning it, so I leave them alone. I still need to check whether ImpIMC has afc/sfc wrappers that hold the built command in a local before execAsync or execSync. If it does, they should be inlined to match the other classes.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down that each of these builders returns a command for interface "IMC" with the expected command name, including the exact case of activateIMC and deactivateIMC, and that the sync flag given to the builder reaches the factory.